GarbageListAdapter still sizes its item bottom margins with the density helper from the vch.qqf common utils package. Other classes in the module are moving to a single shared density helper. This adapter should use that same helper, so the module stops relying on two parallel density utilities.

In onBindViewHolder, the adapter reads the item's RecyclerView.LayoutParams. It gives the last group a 110 dp bottom margin and every other position 13 dp. Both values go through QfqDensityUtil.dip2px, using the context held in contextRef. The work here is not fixing a behaviour bug. The goal is to consolidate this module's helpers onto app.util3.DensityUtil, which the other classes being switched over already use, including its dip2px and getScreenWidth calls.

The change is a straight swap. I replace the import and the two dip2px calls, and I keep the same arguments, the dp values and the position == groups.length - 1 check. A local wrapper would only add another layer. I should confirm that DensityUtil.dip2px accepts a Context plus a float dp value and returns an int, as the old helper did. I also need to check that it rounds the same way, so the margins do not shift by a pixel. contextRef.get() can still return null, just as before. A quick check should show a 110 dp gap under the last group and 13 dp under each of the others.